The SDK's network helper, like much of the codebase, reaches its internal logger through a Java-style getter on a runtime utility object at every warning site. This is verbose, reads oddly in Kotlin, and keeps everything tied to a catch-all utility object that the rest of the SDK is moving away from. I want the network helper to use the same direct, idiomatic logger access the other SDK classes are switching to. The messages it logs, when it logs them, and the fallback values it returns must stay exactly as they are.

Right now every failure path in NetworkUtil calls RuntimeUtils.getInnerLogger().w(...). That covers the catch in the current-network lookup, the null-context and null-ConnectivityManager checks in getCurrentNetworkIPAddress, its exception and hostname fallbacks, the null checks in getNetworkTypeByCapabilities and the NetworkInfo-based branch, and the two connectivity checks. Each site then returns its fallback: "No connection", "localhost", "No Connection", or false. The logger lookup is the only thing that varies between these sites and the code I want. The control flow is fine as it is.

The need comes from a wider move. Other classes are switching from RuntimeUtils to top-level declarations in the utils package. They now import innerLogger, getNeloDir, getNeloNdkCrashDumpDir and neloFolderLock directly. RuntimeUtils is probably being broken up, so NetworkUtil has to follow or it will stop compiling. Because NetworkUtil is itself in com.naver.nelo.sdk.android.utils, which other files import it from, I expect innerLogger to resolve without a new import. That is worth confirming when I build.

I could cache the logger in a private val inside NetworkUtil, or keep a thin RuntimeUtils.getInnerLogger() shim. I'd rather not do either. A cached val in the object would fix the logger at the moment NetworkUtil is first initialised. If the inner logger's enabled state or instance depends on configuration applied later, that snapshot could go stale. Calling innerLogger directly at each site reads it at call time, as the old getter did. Another file checks innerLogger.isEnabled before logging, which suggests the property reflects live state. I still need to check whether innerLogger is a getter-backed property or an eagerly initialised val. If it is the latter, its semantics differ slightly from the old getter. A shim would only keep the old naming alive and would go against the rest of the migration.

The edge cases are the same paths as now: a null context, a missing ConnectivityManager, exceptions thrown from capability queries, and InetAddress.getLocalHost failing. None of them should change behaviour. Each should log the same text, with the throwable where one is passed today, and return the same fallback. I'll leave message strings alone, including the existing "networlList" typo, so nothing that matches on log text shifts. Beyond this file, any remaining RuntimeUtils.getInnerLogger() callers elsewhere need the same treatment before RuntimeUtils loses that method. A project-wide search will show what's left.

A test should pin down that with a null context, getCurrentNetworkIPAddress returns "localhost" and isConnectedByNetworkCapabilities returns false. Each should emit exactly one warning through the inner logger, with the existing message. Where the test setup allows it, a thrown exception from the connectivity service should still yield the "No connection" fallback and a warning that carries the throwable. That would show the logger swap left the observable behaviour intact.